The challenge history screen, like other gaming screens, no longer compiles against the app's current packages and APIs. It imports a binding, an image-loading helper and service members that no longer exist in the form it expects. The wanted outcome is for the screen to build again and to keep behaving as before: it lists fulfilled challenges in date order, shows each game's large icon and fulfillment date, and has a back chevron in the toolbar.

Right now the activity imports ChallengeHistoryBinding from a bare databinding package and loadImage from a bare util package. It reads gamingService.fulfillmentList as a property, calls fontManager.getIcon for the toolbar icon, and calls loadImage(vh.icon, data.getGameIconLarge()) as a free function. None of these names match the current code anymore. The binding is generated as ChallengesHistoryBinding under app.databinding. The image helper is the extension function loadImage under app.util. The service exposes getFulfillmentList(). The font manager's method is createIconDrawable. The game icon is reached as the Kotlin property gameIconLarge. I'll alias the binding import back to ChallengeHistoryBinding so the rest of the class can keep its name and nothing else has to be touched. For the same reason the companion fragment aliases its viewholder imports.

Behaviour has to stay the same. The sort is still a stable sortWith over the copied list, so fulfillments with equal dates keep the service's order. The arguments to the icon call are unchanged: R.string.ic_chevron_left, R.color.black and 0. The date format string is untouched. Related files need the same kind of update. GamingAreaFragment and GameTermsFragment move to com.google.android.gms.tasks.Task with addOnCompleteListener, and ChallengeRewardTracker moves to isInitialized() and the gamingService property. The check that matters is that the project compiles. A quick UI test should confirm that the history list renders in date order with icons and that the toolbar's back chevron still appears.